The card provider code checks login results from DataRecoveryClient's authenticate call against bare numbers: 1 means the password was wrong and 0 means success. These literals are scattered through the initial-authentication path, the interactive prompt loop, the stored-credentials check and the background password-prompt runnable. A reader has to rely on nearby comments to know what each number means. If the client's result codes ever change, these checks could silently drift. I want the success and wrong-password checks to read in terms of the client's own named outcomes, with no change in behaviour.

Right now every place in this provider that looks at the result of `dc.authenticate` compares it with raw integers. `retval` starts at 1 to mean "not yet authenticated / wrong password". A blank stored password forces `retval = 1` so the prompt runs. The prompt loops run `while (retval != 0)`, and the switch inside them has `case 1` for the "Password incorrect" message. The check that uses `rci.getUser()` rather than `dc.getUser()` also tests `retval == 1`. Comments like "1: authentication failed" and "0: success" carry all the meaning.

DataRecoveryClient probably already defines LOGIN_OK and LOGIN_INCORRECT_PASSWORD for these outcomes, since it is the code that returns them. I'll use those names directly instead of adding local constants here. A second set of names in this class could fall out of sync with the client, and that drift is the problem I'm trying to remove. I also don't want an enum or a wrapper around authenticate. The client returns an int, and changing that contract reaches beyond this file.

Every occurrence of the two meanings has to move together: the initial values of `retval` in both prompt loops and in the first path, the forced-prompt assignment, the equality checks after authenticate, the loop conditions, and the `case` labels in both switch statements. The case labels matter because Java only accepts compile-time constants there. I need to confirm LOGIN_INCORRECT_PASSWORD is a `static final int` with a constant initializer, or the switch won't compile. Its value must also really be 1 and LOGIN_OK really 0, otherwise the existing comments and the behaviour shift.

The code value 3 ("no password available", set when the stored password is missing) stays a literal for now. I'm only replacing the two outcomes I'm confident have client-side names. Whether the client has a named constant for 3 still needs a look, and mixing that in here would widen the change. The "1: authentication failed" and "0: success" comments become redundant but harmless, so I'll leave them.

This should be a pure readability change, so tests should pin down behaviour that must not move. A wrong password from authenticate should lead to the "Password incorrect" prompt. A success result should end the prompt loop and mark the password verified through `setPasswordVerified(true)`. A blank or whitespace-only stored password should still go straight to the prompt. The stored-credentials check should still treat a wrong-password result as failure.